The signup fragment, along with other screens and the shared JSON callback interfaces, refers to Gson's JSON object type by a one-letter name, `com.google.gson.o`. This is unclear to readers and is not how the public Gson API names that type. Callers and callback signatures should use Gson's real public class name, so the code is readable and builds against the ordinary library.

Right now this fragment imports `com.google.gson.o`. Its anonymous `JsonCallback` overrides `onSuccess(o jsonResponse)` inside the `enqueueTyped` call that submits the `newsignup` request. That handler runs the UI work only when `requireHostActivity() != null`. The type name is unclear, and it is not Gson's public `JsonObject`. I can't fix this fragment alone: the override has to match the parameter type declared in `JsonCallback`. `JsonStatusCallback` also uses the same type in `onSuccess` and `onError`. So I change both interfaces and every implementer together. That covers `ConditionOne`, `HomeSearchActivity`, `HomeworkLandingFragment`, and the test's callback in `DataSyncManagerTest`. Some files spell the type out in full, such as `com.google.gson.o`. I change those to `JsonObject`, but I still need to check that each of them imports `JsonObject`. Some files also call short accessor methods like `a(...)` and `c()`. Those need the real `get(...)` and `getAsString()` calls.

This fragment doesn't read the response in the lines I touch, so here only the import and the signature change. The null-check on the host activity stays as it is. A compile of the whole project pins down whether the change is complete. The existing `DataSyncManagerTest` still needs to report "success" through the renamed callback parameter.